The journey where a user taps the microphone on the important-text screen and then refuses the microphone permission has no test. The app should then explain that it needs access and, once the user presses OK, take them to this app's system settings page so they can grant it. Without a test, a broken permission flow would go unnoticed. This test file also carries its own screenshot routine for a dialog drawn over the screen, and it should use the shared test helper for this instead of keeping a private copy.

The speech screen tests drive the real activity under Robolectric through `launch()`, `click`, `clickIcon` and the `vm` view model. They cover the journeys tagged J2 and others, but nothing covers the case where the microphone permission is refused. At the bottom of the class, a private `shot(file)` goes idle, takes the activity's decor view and the latest `ShadowDialog` window, dims the screen with a translucent black, centres the dialog on top and writes a PNG. The music-dialog test is its only caller. The same screenshot is probably needed elsewhere, and `AppHost.screenshot(activity, file)` is meant to hold it. I still need to confirm that it takes those arguments and draws the dialog the same way before I drop the local copy.

For the denial journey, I want to go through the real UI and not set `vm.openSettings` by hand, because the wiring from the mic icon to the permission request and back is exactly what can break. After `launch()` and `vm.onOpenImportant()`, I wait for idle and tap "Mic Icon". Robolectric's shadow activity records `lastRequestedPermission`. I assert that the request asks for exactly `RECORD_AUDIO` and nothing more, then feed the result back by calling `activity.onRequestPermissionsResult` with the same request code and `PERMISSION_DENIED`. Calling the activity callback, and not changing the shadow application's granted set, copies what the system does after the dialog closes.

The result probably reaches the view model asynchronously, so I wait with `AppHost.waitUntil { vm.openSettings }` instead of asserting right away. Then I press the OK button (`R.string.ok`). Two things must hold after that. `vm.openSettings` is back to false, so the prompt doesn't reappear on the next recomposition. And the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which proves the user really lands on the app's settings page and not on some generic screen.

The imports change with this. `Manifest`, `PackageManager` and `Settings` come in, while `Bitmap`, `Canvas` and `ShadowDialog` go, since only the removed helper used them. The music-dialog test switches to `AppHost.screenshot(activity, File("target/shots/speech-music-dialog.png"))`, keeping the same output path so existing screenshots stay comparable.

In short, the new test pins down three things: a single permission is requested, a denial sets the settings flag, and confirming clears the flag while launching the application details settings intent. Granting the permission stays out of scope here.